On the page settings screen, dragging the minutes seek bar gives no on-bar sign of which value is selected. The tick text for the current position, such as "30分钟", should show above the thumb and follow it as it moves. It should stay fully visible at both ends of the bar.

Today IndicatorSeekBar spreads its tick texts evenly over 0..max. Moving it only reports the nearest tick text to a SeekChangeListener, and it draws nothing beyond the stock SeekBar. I want the bar to draw the current tick text itself by overriding onDraw, calling super first and then drawing the text. I prefer this to adding a separate label view in each screen because every user of the widget gets it without layout work. The text is centred on the thumb's x position, taken from the thumb bounds, the left padding and the thumb offset. It is clamped between half the text width and the width minus that half, so it is not cut off at either end. The constructor adds top padding so there is room above the track, and it sets the text size and centre alignment.

In PageSettingActivityTest, after the drag to progress 15, I draw the minutes bar onto a fresh Canvas. I then assert that the first drawn text event is "30分钟". That pins down both that text is drawn and that it matches the tick for the current progress. It probably relies on the stock SeekBar drawing no text of its own, so our text is event 0.